When two callers run AppLovinInitializer2.initialize at about the same time, both can conclude that no initialization is pending, and both start the SDK setup. Only one should start it, and the others should wait for it. Separately, cancelling a caller's coroutine while it waits for the SDK must actually cancel it instead of being silently swallowed.

Right now initialize reads pendingInit. If it is null, it creates a CompletableDeferred and stores it later, in the else branch. The read and the write are separate steps with no lock around them. Two coroutines on different threads can therefore both see null, both build a barrier, and both kick off the SDK initialization, and one barrier overwrites the other. My fix is to create newBarrier up front and do the check-and-set inside synchronized(this): take the current pendingInit, and install newBarrier only if the slot is empty. Whoever gets null back owns the initialization, and everyone else awaits the existing deferred with the same timeout as before. An unused newBarrier on the waiting path is harmless. A plain lock is enough here because the critical section never suspends, so I don't need a Mutex.

The second problem is the catch (e: Exception) around the owner's await. CancellationException is an Exception, so a cancelled caller currently falls through as if the wait had simply failed. I add a catch for CancellationException ahead of it that rethrows, and other failures stay ignored as before. A test should launch several concurrent initialize calls and check that the SDK setup begins exactly once. It should also check that cancelling the owner during the wait propagates the cancellation.